Every Robolectric test class copies the same setup and teardown: a before-method that starts the app from the stubs/content directory and an after-method that signs out of FirebaseAuth. This boilerplate is easy to get subtly wrong. Each test class should get the app's start and sign-out from one shared place.

Today SettingsFragmentTest, like its siblings, calls Host.startApp with a File for "stubs/content" in a @Before method and calls FirebaseAuth.getInstance().signOut() in an @After method. That exact pair is pasted into LoginActivityTest, RankActivityTest, NotesActivityTest, QuizActivityTest and others. If the stub path or the cleanup ever changes, every class has to be edited, and a class that forgets the sign-out leaks a signed-in user into later tests. I want a single JUnit TestRule from Host, exposed as Host.app(), that wraps each test with the start before it and the sign-out after it, even when the test fails. Each class then declares it as a @Rule field. A base class would also work, but a rule composes better with these classes.

In this class the File, Before and After imports go away, and Rule and TestRule come in. The FirebaseAuth import stays. The test bodies should run unchanged. Classes with extra setup, like the storage-directory property in ProfileFragmentTest and EditProfileActivityTest, keep their own @Before for it. Rules wrap @Before methods, so the app starts before that property is set, and I should check that storage setup does not depend on the old order.